Write-transaction update methods expose mutable collection types in their public signatures. Callers get results they can mutate, and the signatures are noisy for Kotlin users. The public API should return read-only List and Map views of the results, consistent with the rest of the store API.

Today the ID-specific operation's update in DittoWriteTransactionPendingIDSpecificOperation is declared to return MutableList<DittoUpdateResult>, in both the lambda form and the DittoSingleMutableDocumentUpdater adapter. The cursor operation likewise returns MutableMap and MutableList from update, remove and evict. Handing out mutable types invites callers to edit result collections that describe work already recorded in the transaction, and it commits us to mutability as part of the contract.

I am narrowing the declared return types to List rather than copying the results into fresh immutable collections. A MutableList is already a List, so the body keeps returning what DocumentOperator.update produces and needs no change. The adapter overload must change in step because it just forwards to the lambda form. Kotlin callers that relied on the mutable type will probably need adjusting. A test should confirm that update still records results and returns them under the List type.